The token generators and validators each hard-code the "tk." prefix as a literal and strip it with a magic offset of 3, even though a shared prefix constant already exists. The prefix should be defined and used in one place so the generators and validators cannot drift apart. Small pointless temporaries in the codec methods should also go.

Today NonDeviceOpsTokenGenerator builds its token by concatenating the literal "tk." with the result of convertTokenString. The other generators do the same. The validators check startsWith("tk.") and then call substring(3). TokenBase already uses TOKEN_PREFIX in getTokenType, but it decodes the first byte at a fixed position 3. If the prefix ever changed, these copies would silently disagree. So I'll use TOKEN_PREFIX everywhere and derive the offset from TOKEN_PREFIX.length(). I'm doing it this way instead of adding a separate length constant, because a second constant could fall out of step with the first. This assumes TOKEN_PREFIX really equals "tk." today, which is worth confirming, because otherwise the token format would change.

While I'm in these classes I'll also inline the single-use locals. In the encoders, obj.get("#") can go straight to putObject, and the cast to byte[] isn't needed there. The decoded byte array can go straight into StringUtils.join. In StreamTokenGenerator the double (byte[]) cast becomes one. The behaviour should stay identical. A test should round-trip each token type: generate it, check that it starts with the prefix, that getTokenType picks the right type, and that the matching validator accepts it.